When an app turns push on through its "RunupGCM" meta-data entry, startup ignores the setting, so the push id the app saved earlier is never picked up. The device IMEI also comes back empty. Both should be read correctly at startup.

Startup copies the app id, channel id, cooper id and app name from the application meta-data into Runup_APPIformation, but not the "RunupGCM" entry. The push-id loading that fills RUNUP_GCM_FILE_SAVE probably looks that flag up in the map, so the value is always missing and the saved gcmId is skipped. Reading "RunupGCM" into the map next to the other entries, through the same info.metaData, is enough. If the key is absent, getString gives null, which should mean push stays off.

In the IMEI method, manager.getDeviceId() runs without manager ever being assigned at that point. The exception is swallowed and imei stays null. I fetch the TelephonyManager from Runup_Context just before the call, inside the same try, so a missing permission still falls back to null. A test should set RunupGCM to "yes", save "gcm-1" as gcmId, open login, and assert that RUNUP_GCM_FILE_SAVE equals "gcm-1".